Several names in the SDK's Android activities mislead readers or break Java naming conventions. In the float ball web view screen, the query string that gets encrypted is held in a variable called simply `string`. The back-button click listener field is named `OnBackListener`, which reads like a type rather than a field. The same kind of problem shows up in the login and customer-service screens. I want these renamed to clear, conventional camelCase names so the code is easier to read and review. Runtime behavior should not change.

In FloatBallActivity the web-view setup builds a URL-encoded query from the access token, role fields and vip level. It holds that query in a local called `string`, passes it to `DesUtil.encrypt` with the DES key, then URL-encodes the result and appends it to `action` along with the version code. The name `string` says nothing about what the value is. Since the value is the plaintext query, `query` is the honest name. Separately, the field `OnBackListener` starts with a capital letter, so at its call site in `ivBack.setOnClickListener(...)` it looks like a class reference. Renaming it to `onBackListener` matches the lowerCamelCase used by fields such as `mWebView` and `ivBack`.

Both renames are purely lexical. `query` is a local variable, so only its declaration and its one use as the `encrypt` argument need updating. `onBackListener` is a package-visible field, not private. I still need to search the project for any other references to `OnBackListener` before renaming it, though I'd expect only the click-listener registration to use it. Nothing about the encoding, the encryption call or the URL format changes.

This is part of a broader naming cleanup that also covers `mHander`, `access_toke`, `anusr` and the misnamed `showCenteredToast`. The toast helper actually shows at the top of the screen, and every caller of it has to be updated at the same time. No test is needed for behavior. A successful compile across all modules is the real check that no stale reference survives.